Many methods on the call service interface have names that say nothing about what they actually do. `setDisplayName` hangs up a call, `setVolume` forces the layout target, `getVersion` returns the IP address, `isMuteAll` reports whether push is enabled, and `hangUp` only asks for layout info. Some names also carry meaningless suffixes, such as `startRecording2` and `isInCall2`.

Anyone calling the service from an activity, the SDK facade or a test has to know the real mapping by heart, and a wrong call silently does something else. Each method should be named after the operation it performs, with parameter names to match.

Right now most overrides in `SdkServiceProxy` are thin delegates to the call, push, network or audio module, but their names rarely match the delegate. `setMuted` forwards to `startRecording`, and `removeParticipant` forwards to `stopRecording`. `reportEvent` forwards to `clickBuzzer`, `setLanguage` to `takeVideoCellScreenShot`, and `flushLogs` to `saveDump`. `reportCallStatus` and `reportCallInfo` are really `prepareCall` and `answerCall`, and `start`/`stop` are hold and resume. The parameter names follow the same pattern: `deviceId` is really a call index, `volume` is really a participant id, and `language` is a screenshot path. The body of each method is already correct. Only the names are wrong, and callers like `CallActivity` end up writing `setDisplayName(callIndex, ...)` to hang up.

Since these are `@Override`s of `IServiceAidl.Stub`, the fix has to start in the interface definition: every method gets a name matching its delegate, and the Java overrides follow. I prefer renaming in place over adding correctly named aliases next to the old ones. Aliases would keep the misleading entry points alive, and a caller reaching for the old name would still get the surprising behaviour. The service and its in-tree clients are probably built together, so a clean rename is manageable. Still, I should check whether anything outside the build binds to this interface.

One thing needs care. After the rename, `startRecording` and `stopRecording` each name two methods: the no-argument ones, where `startRecording` goes to the audio module and `stopRecording` dispatches message 6001 to the activity proxy module, and the indexed ones with a session id that go to the call module. `isInCall` (call module) and `isAudioInCall` (audio module) avoid that by naming the module difference. For the recording pair I rely on the parameter lists to tell them apart. I need to confirm that the interface compiler accepts two methods sharing a name; if it doesn't, the audio pair will need distinct names.

The parameter renames are cosmetic but worth doing in the same pass: `index` in place of `deviceId`, `muted` in place of `isMuted`, `password` in place of `confPassword`. Also `participantId` for the layout target, `contentMode` and `path`. The two methods that cast a `List` to `ArrayList`, `cancelAddParticipants` and `requestVideoStreams`, keep that cast unchanged. Their doc comments still warn about `ClassCastException` and now name the renamed parameters.

Callers have to move in step. `CallActivity` switches to `prepareCall` when it starts and `dropCall` in both `onClick` and `onDestroy`. `NemoSdk.notifyCallDisconnected` calls `sdkDropCall`, and its comment needs the same update. `NemoSdkTest` uses `startRecording()`/`stopRecording()` around `isRecording()`. Other callers of names like `isSharing`, `getSettings`, `setVideoEnabled` or `setAudioEnabled` probably exist elsewhere, and I have to search for every old name so nothing keeps compiling against a stale declaration.

For tests, the existing recording test should still show that the no-argument `startRecording` and `stopRecording` toggle `isRecording()` through the audio and activity proxy modules. A test should also pin down that the indexed overloads reach the call module and not the audio one, since that name collision is where a mix-up would go unnoticed. Beyond that, it is worth checking that `dropCall` from `CallActivity` still ends the call and that `notifyCallDisconnected` still drops it through `sdkDropCall`. A check that `getIpAddr` returns the network module's address would cover a rename where the old name hid the meaning completely.